Logging calls across the app go through LogUtil2, while a plain LogUtil sits in the same package. ImageUploadServiceConnection is one of these callers. Every caller should log through LogUtil, so the project has one consistent logging entry point and it is clear which utility to use.

ImageUploadServiceConnection imports com.weibo.freshcity.module.util.LogUtil2. In onServiceConnected it calls LogUtil2.logWarn("ImageUploadManager", e) when linkToDeath throws a RemoteException, and then it calls ImageUploadManager.uploadWithSign(). I want it to use LogUtil instead. That means swapping the import and the one call site. The tag, the exception argument and the control flow stay exactly as they are.

This only works if LogUtil provides every overload the callers use. Here that is a tag plus a Throwable. Elsewhere there are message-only calls, message plus throwable, tag plus message, tag plus message plus throwable, a bare throwable, and logError and logInfo. I still need to confirm LogUtil has all of these, probably with matching level handling. The same rename has to go through ImageUploadManager, DialogUtil, DeviceInfo, SiteManager, Event and the UI classes, or the build will mix the two utilities. After that, I can check whether anything still refers to LogUtil2. There is no behavior to pin down in a test. Compiling, and seeing that the upload still proceeds after the warning, is enough.